The account screen, and several other screens and state classes, compare values through a helper called z1.j_2.a. Its name says nothing, so a reader cannot tell from the call site that it is a null-tolerant equality check. This makes the composition code hard to read and review, and it ties the code to a class whose purpose is unclear. I want these comparisons expressed with the standard Kotlin runtime equality check, applied the same way across the project. Behaviour must stay the same: the key hash is still written only when it is missing or different.

Each node set up in AccountScreen follows the same sequence. It writes the measure policy and the composition locals through E.d_2.N. Then it decides whether to write the compound key hash, and only after that writes the materialized modifier. The key-hash step is guarded by a condition: either composer.O_3 is set, or the value returned by composer.G() is not equal to the local key hash, where equality is decided by z1.j_2.a. When the guard passes, C0.q_2.l performs the write through the key-hash setter. This check appears at seven nodes in the file: the outer column, the centered column, the row, the server block, the label column, the bypass row and the bypass column.

The logic works. The problem is the name. z1.j_2.a is unclear, and a reviewer has to open that class to learn it is meant as an equality test that tolerates null. The same helper is used across other files. It appears in the equals methods of HomeState, FailedState, DoneState and Referral, and in the same key-hash guard in PromoCodeScreen, VpnStatusContent and ComposableScreens. In ComposableScreens a sibling helper, z1.j_2.e, does parameter null checks. So I will replace the call everywhere, not only in this file.

The target is kotlin.jvm.internal.Intrinsics.areEqual, and the parameter checks become checkNotNullParameter. I could write a small, clearly named local helper or use java.util.Objects.equals. Both would work, but the rest of the Kotlin runtime code already uses the Intrinsics entry points, so they are the natural and recognisable choice. areEqual(Object, Object) returns true when both arguments are null and otherwise calls equals on the first argument. I still need to open z1.j_2.a and confirm it has exactly that contract, in particular the null-first case and the argument order. If it differs in any way, this becomes a behaviour change and not a rename.

On edge cases: composer.G() may return null or a sentinel for an empty slot. areEqual handles null on either side without throwing. The operand order stays as it is, stored value first and key hash second, so any custom equals implementation is called on the same object as before. The short-circuit is also unchanged: when composer.O_3 is true, G() is still never called. Intrinsics also has primitive overloads of areEqual. I should check that each key hash here is typed as an object, as PromoCodeScreen makes explicit with Integer.valueOf(hash), so the Object overload is chosen and boxed Integers compare by value, not by identity.

In this file only the seven guards change. The setters, the E.d_2.N calls and the ordering around them stay as they are. Across the project, every use of z1.j_2.a and z1.j_2.e should move over, including the data-class equals methods. After that I should search for any remaining references before deciding whether the helper class is still needed at all.

A test should pin the key-hash guard down. On a fresh node the hash is written. On recomposition with an unchanged hash, C0.q_2.l is not called. When the hash changes, it is written again. For the state classes, equals should still return true for equal contents, false for different ones, and behave correctly when a field such as account, error or promo is null on one side or on both.